On the province/city picker screen, choosing a province can crash the app when the city list has not been set up yet. Also, when the province request returns no usable data or fails, the list does not refresh and the user gets no message. Selecting a province should always fill the city list, and a failed load should tell the user.

When a province is chosen, the click handler adds its cities to selectshi and calls lvshiadapter.notifyDataSetChanged(). That call assumes lvshiadapter already exists. If it has not been built yet, probably because it is only created on some other path, the call throws a NullPointerException. I'll create the CityAdapter over selectshi with the context and attach it to lvshi the first time it is needed, and only notify it on later calls. I'm building it lazily here instead of moving the creation to startup because I don't want to reorder the rest of the screen's setup.

In the network callback for the province data, the branch that runs when the main condition fails does nothing, so the province list never refreshes. In that branch I'll call lvshengadapter.notifyDataSetChanged(), checking first that the adapter is not null. The catch block swallows exceptions without a word, so I'll show "请求失败" with ToastUtils and the application context. A test should pick a province before any city adapter exists and check there is no crash and the cities appear. It should also make the request fail and check that the toast shows.